The shared static list on StartActivity that holds the local ads from the server is called `selectedImages`. That name suggests a user's picked images, which confuses anyone reading the ad-loading and exit-screen code. Rename it to `localAds` so it says what it holds, with behaviour unchanged.

Today ServerResponseHandler, on finding "localads" in the response, clears StartActivity.selectedImages. It fills the list with LocalAdsModel entries and builds a LocalAdsAdapter over it for the 4-column grid. ExitActivity reuses the same static list when a network is available. The name suggests images the user selected, but the list only ever holds server ads. I could add a comment or an alias, but a plain rename is clearer and keeps a single source of truth.

The field is public static, so every reference has to move together. That means the handler's clear, add and adapter construction, ExitActivity's null check and adapter, the comment there, and StartScreenTest's setUp and assertions. Any other references probably still need a search before renaming. Nothing else changes, including the clear-only-on-"localads" behaviour and the empty-array case. The existing tests pin that down: an empty "localads" array leaves the size at 2, and the list is empty after the error path. They should pass unchanged apart from the name.